JyLearningCardDetailFragment and several sibling screens import the refresh layout and listener types from short packages that differ from file to file and probably do not resolve. The fragment should build against the SmartRefreshLayout library's real types so pull-to-refresh and load-more keep working.

Right now JyLearningCardDetailFragment imports RefreshLayout from refresh and its listeners from listener. The fragment implements OnRefreshListener and OnRefreshLoadMoreListener (capital M). Other screens use refreshlayout, refreshapi or refreshlistener, and two coupon fragments use unclear single-letter names. The cause is the same in every file: the import paths do not match the library the project uses. So I point each one at com.scwang.smartrefresh.layout.api.RefreshLayout and the com.scwang.smartrefresh.layout.listener package, and spell the interface OnRefreshLoadmoreListener (lowercase m), as this library version does. Two sibling files, the invalid and freeze coupon fragments, already call the callback onLoadmore, which agrees with that spelling.

I won't add a local shim type, because that would hide the mismatch instead of fixing it. I still need to check that this fragment's onRefresh and onLoadmore take the library RefreshLayout, since the import now supplies that type. The combined listener probably extends OnRefreshListener already, so listing both is redundant but harmless. The check is that the project compiles and that BasePullToRefreshView still calls both callbacks.